The game's score text still uses BitmapFont calls that the newer libGDX version no longer provides: setScale directly on the font, drawWrapped, and BitmapFont.HAlignment. The project needs to build against the updated libGDX. The frog game's victory screen should still show the score, centered and at the same size as before.

On the victory screen, FroggerGame currently calls font.setScale(1.3F). It then calls drawWrapped with x 0, y 388, wrap width 405 and BitmapFont.HAlignment.CENTER. The newer libGDX drops drawWrapped and HAlignment, and the scale now lives on the font's BitmapFontData. So this code no longer compiles. I switch to font.getData().setScale(1.3F). For the draw, I use the overload that takes a target width, an Align constant and a wrap flag, passing Align.center and true so it keeps the old wrapped, centered behavior. With BitmapFont no longer used here, its import goes and Align comes in.

The same move is needed everywhere the shared font is used: Cooking, ArrowGame, CopterGame, Visit, SplitGame, FootballGame and probably other callers. Visit's likes count needs Align.right. A check should confirm the score still sits centered in the same box at y 388.